The profile state model has been reorganised: the top-level profile state and its content, blocked and relation variants now have new names and a different nesting. The profile dropdown menu still refers to the old names, so it no longer builds, and the profile screen cannot ship. The menu should work against the reorganised model and behave exactly as before. Every relation to another user still offers the close action unless that user is certified. The viewer's own profile still shows no items. A profile the viewer has blocked still offers the block-dialog flow.

The dropdown composable takes the selected profile state and branches on it. For the stranger, following, followed-by-target, received-request, sent-request and friend variants, and for the blocked-by-target variant, it shows the close button only when `selectedItem.user.isCertified` is false. For the blocked-by-viewer variant it builds a remembered `DismissDialogCallback` keyed on `onThirdAction`. Own content and any unlisted state fall through and render nothing. All of this is written against `ProfileContentState.ContentState` and its `LoadedState` and `BlockedState` children, and those types are gone. The hierarchy is now `Placement`, with `Placement.LoadedState` holding a `RelationState` group (`NotRelated`, `Following`, `FollowedByTarget`, `ReceivedRequest`, `SentRequest`, `Friend`, `Myself`) and a `BlockedState` group (`Blocked`, `BlockedByUser`).

I could rewrite every reference in full. Instead I'll keep the local vocabulary and import the new types under aliases: `Placement.LoadedState` as `ContentState`, its `BlockedState` as `BlockedState`, and `RelationState.Myself` as `OwnContent`. The other profile files being migrated take the same approach, so the code stays comparable across files and the body changes are small. The branch patterns still need real edits, because the middle segment moves from `LoadedState` to `RelationState` and the leaf names change. The parameter type I'll spell out in full as `Placement.LoadedState` so the signature is unambiguous.

The main risk is mapping leaves wrongly. Blocked-by-viewer becomes `Blocked` and keeps the dialog flow. Blocked-by-target becomes `BlockedByUser` and stays in the close-button group. Stranger maps to `NotRelated` and own content to `Myself`. If I swap the two blocked leaves, the viewer loses the way to unblock. `Myself` must stay out of the close-button group so that one's own profile shows no close item. Whether the `when` stays exhaustive under the new sealed layout needs a check when it compiles. The callers that pass `selectedItem` and the code that still uses `OwnContent` may need matching updates.

A test should pin the behaviour down. Each of the six relation leaves and `BlockedByUser` should show the close item for a non-certified user and hide it for a certified one. `Myself` should produce no items, and `Blocked` should open the dismiss-dialog flow that calls the third action.